Runtime column propagation leaks across stages in the DSPX code generator. When one stage in the RCP-enabled set is processed, every stage handled afterwards by the same generator also gets runtime column propagation, even if it is not in the set. Each stage should get runtime column propagation only when it is itself listed. Otherwise the generated OSH depends on the order stages are processed.

In three entry points of CodeGeneratorDSPX, one per link shape (single link, a link passed as dslink, a list of input links), the code checks whether rcpEnabledStages contains the stage name. If it does, it sets runtimeColPropagation to true. Nothing ever sets it back to false, so the field is sticky on the instance. The existing comment even says so. After the first RCP stage, later stages that are not in the set still pass true into things like the DSPXInputLink constructor, and probably into other link or operator builders that read the field.

The fix is to assign the field the result of the contains check directly in all three places, so that every stage recomputes it. I could instead reset the flag in ClearOshString or at the end of each method. That would spread state handling around, though, and would break if an exception skipped the reset. A plain assignment at entry is simpler and covers every path. The stale comment should become one that describes per-stage behaviour. It's worth checking whether any other method reads runtimeColPropagation without passing through one of these entry points, since it could then see the previous stage's value. A test should run an RCP-listed stage and then a non-listed stage through the same generator, and assert that the second one gets no RCP. It should also cover the reverse order and all three entry points.